If the splash screen's ad request fails, the app stays on the splash indefinitely: no countdown runs and the login screen never opens. A failed request should still advance the app on the same timer as a successful one, so a network error cannot leave users stuck.

Right now the ad request's onComplete loads the first M0008 image and sends a message to the handler, which starts the countdown. onError is empty. Since the handler only moves on after counting down, a failed request leaves the splash showing forever. The fix is to send the same message from onError. The handler never checks the what value, so I reuse 2 to stay consistent. I considered jumping straight to the next screen on error. I decided against it because keeping one path means the skip button, the Back handling and the countdown behave the same whether or not the ad loaded.

The comments inside onComplete and above the handler currently say the countdown begins once the ad loads. They need to say it begins when the request ends. An empty M0008 list still throws in onComplete, and that case stays as it is. A test should point the network config at an unreachable address, build the activity, wait until it is finishing, and assert that the next started activity is LoginActivity.